The chat message fields are misnamed, and it makes the conversation code hard to read and easy to get wrong. The field holding the message's id is called `timestamp`. The field holding the other user's id is called `retryCount`. The flag that marks a message as sent by me is called `unread`. So checks like "does this message belong to the open conversation", "find the row for this message" and "merge groups from the same sender" read as something they are not. Please give these fields names that say what they hold, without changing how chats behave.

Right now ConversationView uses `message.timestamp` everywhere a message identity is needed. That includes keying `viewsByMessage` and `messagesById`, recording `lastMessageId` after the initial load, and finding the deleted message by id. It also covers comparing ids when placing pending messages in order, tracking `lastSeenMessageId`, and passing the id to the upload when a photo is sent. Meanwhile the actual send time lives in `sentAt`, so `timestamp` is simply the wrong word for this field. Likewise `conversation.user.id == message.retryCount` is really the test "is this message for the open conversation". In the photo path, `imageMessage.retryCount = conversationId` is really the owner assignment. `unread = true` on a freshly composed message actually means "I sent this".

The cause is naming, not logic. Nobody reading `oldestRow.message.unread == list.lastView.message.unread` would guess it asks whether both rows come from the same sender. Yet that is exactly the question when merging groups across a page boundary during pagination. The MessageCache parser makes this plain: it sets `message.unread = mine`, and the status chosen next depends on the same `mine` flag. So I rename the three fields to `id`, `userId` and `outgoing` on ChatMessage. Every read and write moves over with them. I keep each expression otherwise as it is, so the behaviour should stay identical.

I could leave the fields and add comments at each use, but that is what has already failed. MessageList carries comments about "unread rows" and "read messages" that explain the wrong thing. Accessor methods with good names over badly named fields would leave two vocabularies in play. Renaming the fields themselves is the only option that makes the call sites self-explanatory. While at it, ApiRequest's `priority` and `body` hold the endpoint id and the caller's listener. Renaming them to `endpoint` and `resultListener` in ApiClient, and correcting its class comment, fixes the same kind of confusion in the request path.

Because this is a field rename, the compiler catches every missed Java reference. That covers MessageList, ChatInputBar, MessagePopup, MessageCache, ApiClient and whatever else touches these fields. What it will not catch is anything keyed by name rather than by reference. Persistence in MessageDao and any JSON or reflection-based mapping probably still need a look, so that stored column names or serialized keys are not silently changed. Comments that still say "unread" in MessageList should be corrected where I touch them. The remaining ones need a pass too, because leaving them stale undoes part of the point.

Edge cases to keep intact: `updateMessageId` replaces a pending message's id with the server id and moves it to USERS_SENT_NOT_SEEN, and the row map must follow that change. Photos picked together still get distinct ids through `MessageCache.makeId(seed, counter)`. `viewsByMessage` is keyed by id, so two messages sharing an id overwrite each other, exactly as before. The oldest-row lookup still has to happen before `loadMessages`. `imageInfo.orientation = conversationId` looks odd, but it is outside this rename's scope and I leave it alone.

A test should pin down that behaviour did not move. An incoming server message parsed with mine=true ends up `outgoing` and carries the friend's `userId`. A message whose `userId` matches the open conversation is added, and one for another user is ignored. Paging in older messages merges groups only when `outgoing` and the callbacks match. Renaming a pending id updates both the lookup map and the status. Archiving a message still sends `friendUserId` from `userId` and the message `id`.